Screens all over the app call setPageStatus with bare integers: 1 for the loading page, 0 to show the content, 3 for the error page with a retry. People only know which number is which from comments that screens copy from each other, and some screens have no such comment at all. That makes the code hard to read, and a wrong number can slip in unnoticed. Every caller, activities and fragments alike, should ask for the status by a readable name. What each screen shows and when it shows it should stay exactly as it is today.

In this activity, requestData calls setPageStatus(1) before fetching the user info. It calls setPageStatus(0) in both the success listener and the fail listener, so a failure just hides the status page and leaves the fields empty. uploadImage works the same way: 1 while the upload runs, and 0 again in both outcomes before the toast or the avatar update. Other screens also pass 3, together with a retry click listener that re-runs their load. None of these numbers say what they mean. The meaning lives in the comments near each call or nowhere.

My fix is to give the codes names in ContentViewManager, the class in baseui that already handles the state views, so they sit next to the code that reads them. Each caller then imports ContentViewManager and uses STATUS_LOADING, STATUS_CONTENT and STATUS_ERROR in place of 1, 0 and 3. Changing setPageStatus to take an enum would be safer, but it would mean touching the base activity and fragment signatures and every retry overload at once. Named int constants keep the existing API and leave every behaviour unchanged. Each constant has to hold the same value as the literal it replaces, or screens would start showing the wrong state.

This is a sweep across many files, not just this one. VideoDetailActivity, OfficialAnnouncementActivity, LoginActivity and MenuClassificationActivity change, and so does AttentionFragment, which goes through BaseFragment's setPageStatus. I should check the whole project for literal setPageStatus calls so none are left behind, including any two-argument error calls. No new behaviour needs testing. A simple check that the constants still equal 0, 1 and 3 would catch any drift in the values.